ScrollTabView no longer compiles. The tab items are built in Kotlin on UnderlineTextView, and two things fail to resolve: setting the stretch mode through a property, and passing the Int normal text size to setTextSize. The tab strip should build again, with each tab's stretch mode and text size the same as before.

When ScrollTabView inflates each tab, it assigns itemUTV.stretchMode = mode. That relies on Kotlin treating the getter and setter as a property, and it does not resolve. The stretch mode is probably exposed only through a setter, with no matching getter that Kotlin could pair it with. It then passes tabNormalTextSize, an Int, to setTextSize, which needs a Float. Kotlin does no implicit Int-to-Float widening, so that call fails too. Other classes that changed alongside this one have the same Int-versus-Float pattern: text sizes, sp2px results, coordinate sizes.

The fix is to call setStretchMode(mode) directly and to pass tabNormalTextSize.toFloat(). The -1 "unset" check stays as it is. I keep the value's existing meaning and do not convert units myself. setTextSize(Float) treats the value as sp, the same unit an Int overload would probably have assumed. This still needs a look, along with whether mode 2's fixed width and height still reach the view. A test should check that a tab built with a set normal size ends up at that size, and that mode 2 keeps its fixed size.